The theme-reading helpers in MaterialThemeUtils use local names that only echo the calls that produced them: obtainStyledAttributes, resourceId, resourceId2, and readThemeId shadowing its own method. A reader can't tell which of the two theme ids is the platform one and which the app one, or why the first wins. The locals should be renamed to say what they hold, with no change in behaviour, so the fallback logic reads correctly on its own.

readThemeId obtains a TypedArray for themeAttrs. It reads index 0 and index 1 as resource ids with a default of 0, recycles the array, and returns the first id unless it is 0, in which case it returns the second. The ternary is right, but with names like resourceId and resourceId2 nobody can check it without looking up themeAttrs. My reading is that slot 0 is the android theme and slot 1 is the app theme, so I'm naming them androidThemeId and appThemeId. That still needs a look at the themeAttrs declaration to confirm the ordering. readMaterialOverlayId has the same problem with its TypedArray. In the wrapping method, a local called readThemeId shadows the method name.

This is a rename only. I'm not adding a helper that hides the recycle call, and I'm not restructuring the fallback. Doing either would change the method shape in a pass that is meant to change no behaviour. The TypedArray in both helpers becomes attributes. The overlay helper keeps resourceId because it reads a single value. The wrapper's local becomes themeId. The early return, the ContextThemeWrapper construction, and the applyStyle(themeId, true) call stay the same. Every use of each local has to be renamed consistently, otherwise a stale reference won't compile. I'm doing the same kind of rename in the code-point loop in SafeCharSet and the extra-record maps in FxaTabEvents.

Existing tests should pass unchanged. If none cover this, a useful test would pin down three cases: the android theme wins when both ids are set, the app theme is used when the android one is 0, and no style is applied when both are 0.